The response handling in ClientDataView's onTaskDone compares HTTP status codes against bare integers such as 200, 400, 404, 401 and 403. These magic numbers are hard to read, and nothing in the code says what each one means. Across the app, the status checks should use named HTTP status constants so the intent is obvious, while the behaviour stays exactly the same.

Today onTaskDone in ClientDataView branches on res.status using literal integers. On 200 it updates stateMgr with the response and calls onUpdateModel. On 400 it logs the body. On 404 it shows a disconnect dialog. On 401 or 403 it shows an invalid-credentials dialog. On a negative status it reports a connection problem. The same literal-comparison pattern appears in SRPNegotiator, AddData and TorrentFiles, so I'm cleaning them all up together. That is also why CipherManager's key-length check compares against SHA1Digest.LENGTH instead of a literal 20.

I'll use the constants on java.net.HttpURLConnection rather than define a private set of our own, because the JDK ones are standard and already available. The mapping is one-to-one: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The negative-status branch has no HTTP meaning and stays as it is, and so does the "400 ERROR" log text. This file also needs the new import. A test should feed onTaskDone each of these status codes plus a negative one, and check that the same branch and dialog text result as before.